The screen that shows the pro-feature footer puts its fragment into the footer container by working directly on fragment library internals. It builds a back-stack record by hand, calls its add operation with a raw op code, reads its back-stack flag and asks the manager to run that single action. This breaks easily when the library changes and is hard to read. The footer should load through the library's public transaction API and behave as it does now: its contents are replaced at once, nothing goes on the back stack, and the portrait-only pre-draw hook still runs afterwards.

Right now, when `fragment2` is non-null, `RevenueActivity` takes the support fragment manager as a `FragmentManagerHolder`, a type whose role is unclear, and builds a `BackStackRecord` around it by hand. If the footer container id is zero it reports a warning. Otherwise it calls `doAddOp` with op code 2. It then checks `mAddToBackStack`, which cannot be set on a record it has just made, and calls `mManager.execSingleAction(record, false)`. After that, in portrait only, it registers a `PreDrawDispatcher` on the container. If `fragment2` is null the activity finishes.

This reaches into package-level members of `androidx.fragment.app`, which is the problem. As I read it, op 2 is the library's replace op. Running one record straight away with state loss not allowed is what `commitNow()` does. So the public form is `beginTransaction()`, then `replace(containerId, fragment2, null)`, then `commitNow()`. I prefer `replace` to `add` because it keeps what op 2 means, and I prefer `commitNow` to `commit` because the pre-draw listener is registered right after and expects the fragment to be attached already. `commitNow` also refuses a transaction that was added to the back stack, so the hand-written `mAddToBackStack` branch and its `reportIllegalState` call can go with no loss. Once it is gone, the pre-draw registration moves up one level and stays under `!isLandscape`. The local variables become the real `FragmentManager` and `FragmentTransaction` types, and the `BackStackRecord` and `FragmentManagerHolder` imports are no longer needed. `ColorStateListLoader` is also unused here, so its import can go.

On edge cases, the zero-id guard stays as it is. Since state loss was already disallowed, `commitNow` after the state is saved should throw just as the old path probably did. It is still worth checking that nothing calls this method at that point. `commitNow` also must not run while another transaction is executing, so the call sites need a look.

Separately, the restore flow calls `BillingRestorer.dispatch(...)` on the event from `source.newEvent("restore_clicked", "running")`. `BillingRestorer` is being tidied alongside, with its handler field now called `sink`, and this call moves to `BillingRestorer.report(...)`. I still need to confirm that the method exists under that name with the same behaviour, and to find any other callers of `dispatch`.

A test should check four things. With a non-null fragment, it ends up in `footerContainer` and the back stack count stays zero. Any earlier fragment in that container is replaced. The pre-draw listener is added in portrait and not in landscape. A null fragment still finishes the activity.